When a photo is chosen from a folder, the slideshow opens on that photo but does not move forward on its own. It should play on automatically from the chosen photo through to the last one in the folder, so the slideshow actually runs as a slideshow.

Right now the slides screen opens at the page for the chosen photo. The existing test checks this: it picks the second of three photos in Pictures, sees "2 of 3" in titleText, and sees the sliderView at position 1. After that, nothing moves the slider forward, so the screen stays on that photo. I need automatic advancing. It should start from the chosen position, not from the first photo, and it should keep titleText in step with the page it is on. It probably needs to stop at the last photo instead of wrapping back to the start. The wiring goes into the slideshow screen code and the slider setup, which are outside this test file.

The test should drive time forward and not just sleep. After the current assertions, I idle the main Looper for ten seconds with shadowOf(...).idleFor. Then I assert that the slider is at position 2 and that the title reads "3 of 3". That checks both that the slides advance and that the title follows them. I also rename the test so it says the slideshow plays from the chosen photo to the last one. Whatever interval I pick has to be short enough that ten seconds takes it from the second photo to the third. I still need to check whether ten seconds could also push it past the end, so the test should rely on the slideshow stopping at the last photo.